JLBleConnectionManager has a few single-use local variables, such as the connected flag, the createConnect result and the copied msg.what, that only add noise. Inline them so the connect path and the OTA state callback read more directly. The cleanup must not change any behavior, including which states are reported to JS.

Today the connect path stores bleDevice.isConnected() in a local before branching on it. It also stores the result of BleManager.getInstance().createConnect(bleDevice, bluetoothDevice) in a local that is read once. Separately, otaStateCallback copies msg.what into a local just to switch on it. None of these locals is reused, so I fold each expression into the if or switch that consumes it. I keep the existing comments next to the logic they explain.

The risk is reordering side effects. createConnect has to run before the failure report and still runs exactly once, and the early return for an already-connected device stays before the getRemoteDevice call. Inlining preserves that order. The switch keeps its cases, and it still reports -1 for any other value. A test should pin down several reports: state 1 for an already-connected address with no new attempt, state 0 when createConnect returns false, and the OTA mapping of finish to 0, failure to -1, progress to 1, and an unknown message to -1. No other files change with this one.